The last-mile notification coordinator calls single-letter methods on its disposables container to register and release its subscriptions. This is unreadable and fragile, and it breaks if that container exposes the usual named API. The code should use clear, standard add and clear calls.

The coordinator holds a `disposables` container. In `subscribeToWalkingHintAndLastLastMileAvailable` and `subscribeToLastMileData` it registers subscriptions with `a(...)`, and in `stop()` it releases them with `a()`. Using the same name for registering and releasing hides what each call does. It also ties the class to an opaque method name that probably won't resolve against a normal RxJava CompositeDisposable. The intent is plain: register in the subscribe methods and release everything in `stop()`. So I'm switching to `add` and `clear`. I'm choosing `clear` over `dispose` so the container can take new subscriptions if the coordinator is started again after `stop()`.

The type of `disposables` and its import probably need a look, since no other file changes. Tests should confirm that `stop()` disposes both subscriptions. They should also confirm that restarting after `stop()` registers subscriptions again and delivers emissions.